The time-formatting helper names its argument `second`, but the value is treated as milliseconds: 125000 becomes 2 minutes 5 seconds. The misleading name invites callers to pass real seconds. The parameter name should say milliseconds, and the Realm setup helper could be tidied a little.

getHumanReadableTime takes a long called `second`. It divides it by 1000 to get seconds, then splits that into minutes and remaining seconds for the "%dмин. %dсек." string. The Javadoc already says the argument is read as milliseconds, so the name contradicts both the comment and the arithmetic. Renaming the parameter to `millis` fixes this with no change in behaviour. Java callers pass arguments by position, so no call site needs to change. I still want to check that existing callers really pass milliseconds, because the old name may have led someone to pass seconds.

In the Realm helper, the `realm` local is assigned and returned at once. I can return Realm.getInstance(config) directly. setDefaultConfiguration is still called first, so nothing changes there. A test only has to confirm that 125000 still formats as 2 minutes and 5 seconds, and that values under 1000 give zero seconds.